The cursor adapter exposes its attendee through an accessor oddly named getAttendee2, which reads like a leftover and is easy to misread or misuse. It should be renamed to the plain getAttendee, and every caller, including the card view adapter's footer logic, updated so behaviour stays identical.

MegCursorAdapter stores an attendee and returns it through a package-private getter called getAttendee2. The "2" suffix has no clear meaning, and the matching setter already assigns this.attendee, so getAttendee is the obvious name. In MegCardViewAdapter the getter is used inside the footer condition. Footers are added only when they have not been added yet, the section's card-view footer is enabled, and, for the "header" section, there is either no attendee or one that NetworkingManager does not treat as the logged-in attendee, and there is also no scan.

This is a pure rename. I keep the boolean logic as it is and only switch both calls in that condition to getAttendee. A deprecated alias is not worth keeping because the method is package-private. Other callers of getAttendee2 probably exist elsewhere and need the same update, and compiling the project will flag any I miss. I should also check that getAttendee does not clash with an inherited or existing method in MegCursorAdapter. A test should confirm that header footers still appear or are suppressed for the logged-in attendee, a null attendee, and a set scan, exactly as before.